The editor test finds out which font a text sticker uses by reflecting into the sticker's private `textPaint` field. That is brittle and ties the test to internal details. TextSticker should expose its current typeface through a public getter so tests and callers can read it directly. The font-change check must keep working.

The test currently has a `typeface(TextSticker)` helper. It calls the generic reflective `field` helper to pull `textPaint` out of the sticker, casts the value to `Paint`, reads `getTypeface()`, and asserts the result is non-null. The font test captures that value, taps the third item in `rvFonts`, and asserts that the typeface changed. The only reason the reflection exists is that TextSticker offers no public way to read its typeface, so I'm adding a `getTypeface()` accessor on TextSticker. That change lives in another file and still needs writing; it probably just returns the paint's typeface.

Once the getter exists, I delete the helper and call `text.getTypeface()` directly. I keep the non-null assertion inline, because a null first read would make the later inequality check meaningless. The `android.graphics.Paint` import is then unused and goes too. The `field` helper stays, since `chain` still uses it to read `filterConfig`. The test should still pin down that picking a different font actually changes the sticker's typeface.